In the song list, two things misbehave. When the next album's rows push the sticky letter bubble off the top, the bubble jumps instead of sliding: it follows the top of the first row rather than its bottom edge. And long-pressing a song while search is open does not bring up the selection bar properly. Closing a selection also loses track of the search bar, so back no longer closes search. The bubble should slide smoothly. Selection should stack over search, and back should close the selection first, then the search.

In the scroll handler, once `firstView.height + firstViewY` is below `letterBubble.height`, the bubble is placed at `dp(50) + firstView.getY()`. That lines the bubble's top up with the row's top. At the moment the condition turns true, the row's y is already well negative, so the bubble jumps. Take a 60 px row at -40 and a 30 px bubble: the bubble lands at 50 - 40, but its bottom should sit on the row's bottom, at 50 + 20 - 30. Using `firstView.height + firstViewY - letterBubble.height` makes the bubble start moving exactly at the threshold, so the motion is continuous. I'll fix the comment's worked example too. The same formula applies in the sibling list screens.

`enterSelectionMode` treats `selectionBar == null` as "no selection bar yet". It looks like the search bar lives in that same field. With search open, a long-press therefore skips building the bar and goes straight to updating a count label that probably does not exist. The dismiss handler also sets `selectionBar` to null, which drops the search bar that back and onShown rely on. I'll key the check on `selectionLabel` instead and capture the current `selectionBar` as `searchBar` before replacing it. On dismiss I'll hand `searchBar` back (null if no search was open) and clear `selectionLabel`. A test should long-press a row during search and see "( 1 ) SONG SELECTED". One back should then remove that label while the search field stays, and a second back should close search.